The 成交明细 (trades) page in 600519's minute-chart options is described as fgmode 2, a paged table, but today it opens as a single full-width table. The reason is that the paged panel's half-width pages couldn't fit the 时间, 价格 and 现手 columns. Because of that, the user sees only one page at a time and has to press down about twenty times before the next rows load. The wanted outcome is that this page shows its pages side by side, as the stub data intends. The first page's rows should start below the title, and a single down press should bring in the next rows.

Right now the trades node (fgmode 0) falls back to a plain ListControl. The existing test records why in a comment: PagedTablePanel's half width can't hold 时间, 价格 and 现手. Paging through that single list means pressing DOWN past the last visible row, which the test does twenty times before the reader's start row reaches 20. I want this node to open as a PagedTablePanel. Its "rows" vector should hold the sub-pages; the fgSub value for this node is probably 2. The second page should continue at row rowsPerPage of the reader's cellText.

Forcing a ListControl whenever the columns don't fit would be the easy route, but it only hides a layout problem, so I'd rather not. The better fix is inside the paged panel itself. The column widths in each sub-page need to fit half the width, and it's worth checking whether the title font or column sizing is what overflows. Each sub-page's content should also begin no higher than AppConfig.getTitleHeight(), so the first row isn't drawn under the title. Paging also has to change. On a paged table, one DOWN should ask the reader for the next rows, here start row 20, instead of moving a cursor through each row. After that the panel rebuilds its sub-pages, so the "rows" vector must be fetched again rather than reused. I also need to check what the panel does on the last page, and when the data has fewer rows than rowsPerPage for the second page.

The test should pin down five things. The view is a PagedTablePanel. It has two sub-pages. Page two's first cell equals cellText[rowsPerPage][0]. Page one's contentTop is at or below the title height. After a single DOWN, the first page's first cell matches the reloaded cellText[0][0] and sorts before the previous newest time. BACK should still leave the page as it did before.